Parsing a bit list such as "5-" (a range with no max) currently fails instead of giving a usable result. A missing or non-numeric range max should run to 31, just as an oversized max does. The documentation for toInt and toInt129 should also describe how malformed input is actually handled, because it currently promises an exception that users cannot rely on.

In toInt, a range's max is parsed with String2.simpleToInt and clamped to 31 only when it is below 2000000000. A non-numeric max, as in "5-" or "5-x", probably comes back from simpleToInt as a large sentinel such as Integer.MAX_VALUE. That value skips the clamp, so the loop runs past 31 and indexes Math2.Two out of range, most likely throwing. The guard seems to exist to let such a sentinel through, but nothing useful can follow from an index above 31. The fix is to clamp max with Math.min(31, max) every time. Then a missing max behaves like an oversized one, "0-40" and "5-" both stop at bit 31, and no separate "is this a number" check is needed. A non-numeric min is probably already harmless: Math.max(0, …) keeps the large value, so the loop simply does nothing.

The javadoc for toInt and toInt129 says a RuntimeException is thrown for characters outside [0..9\-,]. That is not how the code behaves: a single value that isn't 0..31 is skipped. So I'm replacing that text with the real behaviour, and toInt129 just defers to toInt. Tests should pin down "5-" giving bits 5..31, "0-40" giving bits 0..31, a spaced single value being ignored, and toInt129("5-") keeping only bits 5..29.